The star-line effects for commands 222 and 223 cannot be built from the usual effect parameters (command id, skill mode, score, energy, state and owner), so they never make their first lines or advance. They should spawn and animate like the other effects.

Today StarLineEffect only has its private update helpers, such as updateLineIn. Nothing builds it from the shared effect arguments, produces its first batch of lines, or routes update to the right helper by command id. The other effect classes are getting the same six-argument constructor followed by create_Effect, so StarLineEffect needs one too. On create, command 222 calls create_Star_Line_In with numpoint 0, command 223 calls it with 10, and any other id creates nothing. On update, 222 goes to updateLineIn and 223 to updateLineBuff, and timer advances on every call.

The trap is that StarLines, its parent, gets its own public constructor that also calls create_Effect. It stores effectPool rather than owner. If StarLineEffect chained to it, the overridden create_Effect would run once from the parent constructor and again from the subclass, building the lines twice. So StarLines needs a package-private no-argument constructor that does nothing, letting StarLineEffect set its own fields first and call create_Effect exactly once.

A test should check three things. Building a 222 or a 223 effect creates the first batch of lines once, not twice. Update calls the right helper for each command. Timer increments on every update, including for an unknown command id.